ConsumeRecordFragment carries small bits of dead weight: a redundant temporary in newInstance, two unused locals in the decoration's getItemOffsets, and a parameter copied into a second variable in respListData. This is lint noise that obscures intent. Tidy it without changing behaviour, in step with the sibling fragments.

Today newInstance builds a fragment into a local and returns it on the next line. In getItemOffsets, itemPosition and totalCount are computed and never read, so the method body is effectively empty. It leaves outRect untouched. respListData takes beanList and, right after calling endPage, aliases it as dataBeanList, then reassigns that alias when the list is null. My plan is to return the new instance directly and delete the two unused locals. I also want to rename the parameter to dataBeanList so the body keeps its name and the null-to-empty reassignment works on the parameter itself. Keeping the alias would only matter if the original reference were needed later, and nothing reads beanList afterwards.

One thing must hold: endPage still runs first for null responses too. The remaining flow of respListData needs no edits. It also needs no test beyond what already exists. Any existing test should still show that a null response behaves as an empty page. CommissionRebateFragment, ShopFragment, SettingRepairDateFragment and other fragments get the same cleanup for consistency.